Several local variables in the motor settings observer have names that hide what they hold. The scroll container passed to each number picker is called `view2`. The matched camera preset index in the custom-button check is called `flag`. The `#`-joined string written to shared preferences is called `oldParams`, even though it holds the new values. A reader has to trace each one to learn its meaning. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same.

In the picker setup, the `RelativeLayout` found by `R.id.motor_scrollview_layout` is stored as `view2` and passed with `mScrollView` to `setup` on `mPicker`, `mPicker2` and `mPicker3`. The name gives no sign that it is the layout inside the scroll view. In `canShowCustomBtn`, `findSameArray(getCurrParamArray())` returns an index into `cameraName`, or `CAMERA_ERR`, and this is stored in `flag`. "Flag" suggests a boolean, but the value picks a preset. In `setSharedPreference`, the loop appends each arg and a `#` to `oldParams`, and that string goes to `putString`. It is the joined new value, not anything old, so the name misleads whoever reads the storage code.

I want purely local renames: `scrollLayout`, `preset` and `joined`. I could go further, for example pulling the join into a helper, switching to a `StringBuilder`, or replacing `commit` with `apply`. Each of those changes behaviour or scope, though. The existing comment says `commit` writes synchronously on the UI thread, and I leave that as it is. The string concatenation stays too, because the output, including the trailing `#`, has to match whatever later reads that key back.

All three names are method locals, so nothing outside these methods refers to them. I only need to be sure that `preset`, `joined` and `scrollLayout` don't shadow fields of the same name, and a quick search of the class settles that. No test should change outcome. Existing behaviour around the saved preference string and the camera-type and custom-button visibility should still pass without edits.